In MainActivity, the local that holds where the first 《…》 link in the agreement text begins is named `indexCase`, which says nothing about what it marks. Please give it a clear name so the span-building code is easier to read next to `lastPrivacy`.

The method builds a SpannableStringBuilder from `content` and places a ClickableSpan on the six characters starting at the first 《 it finds. It then sets a second span from `content.lastIndexOf("《")`, stored as `lastPrivacy`. The first index is called `indexCase`, which is unclear and doesn't pair with `lastPrivacy`. Calling it `agreementStart` makes plain that it marks the opening bracket of the first bracketed title, probably the user agreement. This is a pure rename inside one method. The span range is still start through start plus 6 with flag 0, so behavior doesn't change.

I'll rename the declaration and its two uses in the `setSpan` call. Nothing outside the method refers to this local. I'm leaving the hardcoded 6 and the last-bracket assumption as they are, since the existing comments already flag them. A test doesn't need anything new. Existing behavior should hold: the first link's span still covers the same characters.